On the login and register screens, the e-mail name field does not open a proper text keyboard. Its input type gives only an e-mail variation with no text class, so the keyboard cannot tell it should offer normal text entry. The field should ask for a text keyboard suited to e-mail addresses so users can type their address.

Both LoginView and RegisterView call setInputType on their name EditText with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation means nothing without a class. The class bits of that value are not TYPE_CLASS_TEXT, so the editor info handed to the keyboard does not describe a text field. The fix is to OR in TYPE_CLASS_TEXT in both views so the class is text and the variation is e-mail. I keep the flags in code rather than moving them into the layout, because the views already set input type there and this is the smallest change.

For the tests, LoginTest and RegisterTest each create an EditorInfo, call onCreateInputConnection on name_editText, and check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking at that point tests what the keyboard actually receives, not the getter. The flows then go on typing as before, which shows ordinary entry still works.